When a media item is missing metadata such as its title, subtitle, description, artwork or playback URI, the converted AudioContent shows the literal text "null" in those fields. Missing values should become empty strings, so the UI and any URL loading see "absent" rather than a bogus "null" string.

Right now MediaItem.toAudioContent calls toString() directly on metadata.title, subtitle, description and artworkUri, and on localConfiguration?.uri. In Kotlin, toString() on a nullable receiver returns "null" for a null value. So every missing field turns into the four-character string "null". That string then probably gets shown as a title or handed to an image loader or player as if it were a URL. introHtml already uses getString(...).orEmpty(), so the fix should follow that pattern. I'll change each call to a safe call followed by orEmpty(), so null gives an empty string.

I prefer orEmpty over a placeholder default because callers can easily check for emptiness. AudioContent fields stay non-null Strings, so callers need no changes. The duration handling, which already falls back to 0L, stays as it is. A unit test should build a MediaItem with no title, subtitle, description, artwork or local configuration and assert that each of these fields is empty, not "null". It should also confirm that values that are present still come through unchanged.